In the punch Wi-Fi list, tapping an item's delete icon can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. Deleting should simply ignore taps on rows that are no longer bound, so users never hit a crash.

Right now the delete icon's click listener in PunchWiFiAdapter calls remove(helper.getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed from the adapter, has already been recycled, or notifyDataSetChanged() has been called since the last layout pass. A quick double tap, or a tap during the remove animation, can hand -1 to remove(). That probably ends in an index-out-of-bounds exception from the backing data list.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise remove as before. That needs the RecyclerView import. Clamping or re-looking up the item would guess at intent; ignoring the stale tap is the honest behavior. A test should double-tap delete on one row and check that exactly one item is removed and nothing crashes.